The journey editing screen is hard to read and risky to maintain. Request and result codes such as 104, 105 and 106, the root layout's modes 0 and 2, and the settings screen's "inType" value of 2 are written as bare numbers. The code that reads and handles those values lives in other classes, and nothing links the two ends, so changing one side can quietly break the other. Method-local variables also carry the member-style "m" prefix, which makes locals look like fields. The screen should read clearly and keep exactly the same behaviour.

Right now this activity sends and checks its inter-screen codes as literals. It opens the POI details screen with startActivityForResult(..., 105). In onActivityResult it looks for requestCode 105 together with resultCode 106. It calls setResult(104, intent) from two places, once in the early exit when nothing was edited and once in onSaveJourneyClick. It puts "inType" as 2 into the bundle for JourneySettingActivity. It calls mRootLayout.setMode with 0 when group editing starts and again in onFlowViewCreate, and with 2 when group editing ends. Each of these numbers means something only because a matching number sits in another class. I can't look up that meaning from here, and a typo on either side would compile without complaint.

The fix is to give each value one named home, in the class that owns its meaning. The add-POI request and response codes and the edit-journey result code belong to JourneyDetailFragment, because that screen runs this flow. The modes belong to NTLinearLayoutMaxWidth, the "inType" value to JourneySettingActivity, and the rename request code to JourneyRenameActivity. I could instead add private constants inside this activity. That is the obvious local fix, but it leaves a second copy of each value that can drift from the one the other side actually checks. Using the owner's constant ties both sides to one definition. For this activity it means a new import of JourneyDetailFragment.

The main risk is changing a value by accident. REQ_CODE_ADD_POI has to stay 105, RESP_CODE_ADD_POI 106, and RESP_CODE_EDIT_JOURNEY 104. MODE_GROUP_EDIT has to stay 0, MODE_GROUP_SHOW 2, and KEY_IN_EDIT_JOURNEY 2. Other screens may still compare against these codes as raw numbers, so I need to check that each constant exists with exactly the old value, or define it that way. The comment about mode 0 also applying during a drag still holds once the value is named. onFlowViewCreate still stores the previous mode in mTempMode before switching, so whatever later restores mTempMode works as before. The same applies in JourneySettingActivity. Its result code, which its comment says is 5, should point at JourneyEditExActivity.resultCode_edit_setting, so that the value it sends and the value this activity checks against cannot differ.

The local renames are mechanical. In this activity mNewGroupIndex, mNewChildLists, mEditGroup, mEditDone, mEditAddDay and mSelectSpots become plain camelCase names. None of them is a field, so dropping the prefix only clears up the confusion. The sibling activities get the same treatment. In the edit-setting branch the temporary Journey j is used only once, so I can pass the parsed journey straight into setJourneySettingAfter. It is still parsed from journeyStr at the same point, so the behaviour stays the same.

Other files need the same attention. The referenced constants have to exist and be visible, so JourneyDetailFragment, NTLinearLayoutMaxWidth, JourneySettingActivity and JourneyRenameActivity may each need a public static final added. Wherever the receiving side still uses the literals, I should switch it to the constants too, so that both ends depend on one definition.

There is no real logic to test, but a few checks would pin the contract down. A unit test can assert that the constants equal 104, 105, 106, 0, 2 and 2, which catches accidental renumbering. I should also check by hand that adding POIs through the details screen still adds the selected spots to the current group. Saving still has to return to the journey detail screen with the updated journey in JourneyAllActivity.mJourney. Entering and leaving group edit still has to switch the root layout mode and the cover view as before.